The bookmark and snackbar code reads the asset views' name and token values as raw fields: persianName, englishName and bookmarkToken. Callers should go through the views' accessors instead, so the views can control how these values are exposed. Callers should not depend on their internal fields, and the code should be consistent with getBookmarkId(), which already works this way.

In the EvteTor alert action, the code passes agricultureView.persianName and agricultureView.getBookmarkId() to updateBookmark. Then, for the snackbar message, it reads persianName and bookmarkToken straight off the view. Mixing field access with a getter in one call is inconsistent. It also ties every caller to the view's fields. The same pattern shows up on the other views: OilView, ForexView, CryptoCurrencyView, and the currency detail item. I'll switch each read to getPersianName(), getEnglishName() or getBookmarkToken() across all these bookmark paths. I won't just leave the fields public.

Behaviour should stay the same. The same values flow into updateBookmark and createSnackbarMessage, in the same order: update first, snackbar second. The accessors probably return exactly the stored field, nulls included. That matters because the market path turns a null name into an empty string. Before relying on that, I still need to confirm each getter exists and is a plain return. A test should check that the snackbar text and the bookmark name argument don't change for both present and null names.